ShareTask hard-codes the share error code 41053 in two separate error handlers. The "too many shares" error should be identified through the app's shared error-code definition, so both share paths read clearly and stay in step if that code ever changes.

Both share-failure callbacks in ShareTask handle errors the same way. They reset justCopy and justOthers (the second also dismisses loadingDialog), then check whether errorCode equals the literal 41053. If it does, they call showShareTooMuchDialog; otherwise the comment says a generic toast is shown. The number appears twice with nothing naming it, so a reader must rely on the comment, and a change to the code could update one branch and miss the other. The Constant class probably already has an entry for this error, DM_ERROR_SAHRE_TOO_MANY, since nothing else needs to change. I'll use that and only add the import.

Before switching, I still need to confirm the constant's value really is 41053, or behaviour changes silently. The misspelt name is unclear, but I'll leave it alone because other code may reference it. The comment mentioning 41053 can stay, since it documents the value. A test should pin down both callbacks: 41053 must still open the too-many-shares dialog, and any other code must fall through to the generic toast path.